The debug panel test for the "net" tab only checks the first row of the network list. It expects that row to be the cold-startup GET request with status 200. When other requests are logged first, or the order shifts, the test fails even though the request is listed. It should pass whenever that request appears anywhere in the list.

Right now the test switches the TabHost to "net" and idles the main looper for 2 seconds. It then creates one view holder from the adapter of vr_debug_tab_net_list and binds only position 0. It reads the cl_debug_item_common_des text and asserts that it ends with " GET <api url>sdk/startup/cold.json?... 200". That depends on the startup request being the first entry. It probably isn't guaranteed, because other network calls made during setup can be logged ahead of it or around it. The check itself is fine. The brittle part is assuming the row's position.

I'll loop over getItemCount(), create and bind a holder for each position, and collect every description line, ending each with a newline. Then I'll assert that the combined text contains the expected string. I keep the trailing " 200" and add a newline right after it. That stands in for the old endsWith check on each line, so a longer status or suffix can't match by accident. Passing the full text as the assertion message shows every row when the test fails. No production code changes. Only the test gets more tolerant of ordering.